The code keeps its own aliases and wrapper interfaces for the standard Kotlin function types, and their invoke methods go under odd one-letter names. This makes call sites and tests harder to read. Callers, lambdas and tests should use the plain Function0..Function5 types and invoke directly.

Right now one helper file declares typealiases such as TernaryFunction, UnaryFunction and BinaryFunction. It also declares interfaces like nm0 and im0, which wrap Function3 and Function1 behind methods named e, j and so on, plus suspend extensions on them. Code and tests depend on these. In this test file, pipelineKeepsOnlyTheLatestValue casts its transform to TernaryFunction, and emitOnceCallsOnDragStartedWithTheOffset builds an anonymous nm0 just so it can override e. I want to delete that whole block and spell out Function3<Any?, Any?, Any?, Any?> and the others where they are used. Aliases alone would be cheaper, but the wrapper interfaces push everyone into object expressions in place of lambdas.

Once nm0 is gone, wa0 should probably take a plain Function3 so a trailing lambda can be passed to it. That still needs checking. Every other user has to be updated as well: Pipeline, ResourceLoadLambda, StateWatcher, ControllerBlock, GestureBlock, MainViewModel (where .j(status) becomes invoke) and ActionCoroutineTest. The tests should keep their current checks. Only the latest value, 3, gets through the pipeline, and the drag-start callback receives the offset 42L.